Several confirmation dialogs built on MessageDialog (HPDialog's rate-us prompt, CancelSubDialog, ClearDialog, CollectorCancelDialog, LandscapeDialog) each carry their own copy of the same button-to-index callback: store a listener, pass the index of the pressed button, or just dismiss when nobody listens. The copies should be shared in one place so behaviour stays consistent. Existing callers of setOnClickListener and each dialog's index meanings must keep working unchanged.

Right now HPDialog keeps a private OnClickListener field and a private click(which) helper. onPositive passes 0, onNegative passes 1, and the extra "later" TextView passes 2. If no listener is set, the dialog only dismisses. ClearDialog, CollectorCancelDialog and LandscapeDialog repeat that helper almost word for word. CancelSubDialog inlines the same null check in onPositive. I'll move the field, the dispatch, and a base OnChoiceListener interface with onClick(int which) into MessageDialog. The setter and the dispatch method stay protected, so only subclasses and classes in MessageDialog's package can use them.

I could delete each subclass's OnClickListener and have callers use the base type instead. But callers probably reference HPDialog.OnClickListener and the other nested types, maybe through lambdas. Keeping each nested interface as an empty extension of OnChoiceListener, and keeping setOnClickListener as a thin forwarder, means callers don't need to change. Each dialog keeps its own index meanings. LandscapeDialog is the reversed one, with negative as 0. Tests should check that each button reports the right index to a listener, and that with no listener the "later" button and the two main buttons just dismiss.